The ACIS library that our Shader helper builds on has reorganised its public types. The persistable interface, the token output interface and the standalone colour reader/writer are gone, replaced by the library's entity interface, its writer interface (AcisWriter) and a shared utility class. Shader still refers to the old types, so it no longer compiles. Callers, and the Shader subclasses that write properties, need to pass the library's AcisWriter. The stream format must stay exactly the same, so files written before the migration still read back unchanged.

Shader is an abstract base that implements AcisPersistable. It provides static helpers that read and write typed properties. On the write side, each property is written as a label string, then a PropertyType code via writeInt, then the value. Doubles go through writeDouble, booleans are written as the int 1 or 0, coordinates as three doubles with no count, and colours are handed off to AcisColorIo. The static write(o, shader) writes "none" for a null shader. Every writing method, including the nested PropertyType.write, takes an AcisTokenOutput. On the read side, readColor calls AcisColorIo.read after checking the type code.

The library no longer has AcisPersistable, AcisTokenOutput or AcisColorIo. Sibling classes are being moved the same way. LawComponent and VertexBlendSurface.Geometry switch from AcisTypedData to AcisEntity. RgbColorAttrib replaces AcisColors.read and write with AcisUtil.readColor and writeColor. Writing signatures across the codebase move to AcisWriter. Shader has to follow that pattern or it breaks the build.

This is a type migration and nothing more. Shader will implement AcisEntity instead of AcisPersistable. Every writer parameter becomes AcisWriter: on PropertyType.write, the public static write, writeType, writeDouble, writeColor, writeCoordinates, writeInt and writeBoolean. Colour handling will go through AcisUtil.readColor and AcisUtil.writeColor, as RgbColorAttrib now does. AcisTokenInput is still the reading type in the sibling files, so the read helpers keep it, and the AcisTokenInput and AcisException imports stay. I considered keeping a local adapter that wraps AcisWriter behind the old interface to limit churn. That would leave Shader out of step with its siblings, so direct replacement is cleaner. The order of what gets written does not change, and neither do the "none" label for a null shader, the 1/0 boolean encoding or the count-free three-double coordinates.

One thing I have to check is the method names on AcisWriter. CountingWriter's overrides suggest some writer methods were renamed: writeInt appears there as writeSignedInt, writeString as writeSizedString, and writeIdentifier as writeString. VertexBlendSurface and LawComponent still call writeInt, writeString and writeIdentifier on AcisWriter, and Shader keeps calling writeInt, writeString and writeDouble. I need to confirm against the actual AcisWriter interface which names exist and what they mean. If writeString now means what writeIdentifier used to, the "none" label and property labels could be encoded differently than before. That would break round-tripping even though the code compiles.

Beyond this file, every concrete Shader subclass that overrides the old write method signature probably needs updating to AcisWriter. The same goes for code that calls Shader.write with an old output object. Also, AcisEntity may declare different abstract methods than AcisPersistable did. I should compare the two, so that subclasses still satisfy the contract and aren't left with dead or missing overrides.

For tests, round-tripping is the key property. A shader with a double, colour, coordinates, int and boolean property should be written through an AcisWriter and read back with identical values. A null shader should produce the "none" label and read back as null. Ideally I would also compare the written bytes or tokens against a fixture produced before the migration, so that a silent change from a renamed writer method, or from AcisUtil's colour format differing from AcisColorIo's, gets caught rather than only symmetric read/write bugs.